When network monitoring starts while the device has no network at all, NetworkMonitor keeps reporting whatever connection state it already held, often "connected", until some network appears. The reported state should match reality from the moment monitoring begins, so callers do not act online while offline.

As I read it, startMonitoring only registers a default network callback with ConnectivityManager and leaves the connected flag to be flipped by onAvailable and onLost. When there is no network at registration time, onLost never comes because nothing was lost, so isConnected keeps a stale value. The current test hides this by calling onLost before onAvailable, which a real system would not do with no network. I plan to have startMonitoring seed the flag from the current active network information before relying on the callback. A null active network then means disconnected. I am not assuming "disconnected" as the default, because a device that is online would then report offline until onAvailable arrives.

The test should first force the stale state with setConnected(true) and clear the active network info. It should then assert false right after startMonitoring, with no callback fired yet. After that it should confirm that onAvailable sets connected and that onLost for that same network clears it.